When the timer sheet is dismissed, its hide animation never shows: the view disappears at once instead of sliding or fading out. The show path should also reliably make the view visible before it animates in. Dismissal should play the full hide animation, and the sheet should be hidden only after that animation finishes.

Right now, when `panelView` and `hideAnimation` both exist, the hide path calls `panelView.startAnimation(hideAnimation)` and then calls `setVisibility(View.GONE)` on the whole `TimerSheetView` straight after. That outer `GONE` happens while the animation is still running, so nothing of it is drawn and the dismissal looks abrupt. The fix is to delay `GONE` until the animation ends. I'll attach an `Animation.AnimationListener` to `hideAnimation` and set `GONE` in `onAnimationEnd`. When there is no panel or no animation, I'll still set `GONE` right away.

For symmetry, the show path should call `setVisibility(View.VISIBLE)` before it starts `showAnimation`. Otherwise the view could stay `GONE` after an earlier hide. There is a risk here: if show runs while a hide is still animating, `clearAnimation()` may still fire the old `onAnimationEnd` and hide the view. I need to check the ordering, or clear the listener when showing. The dismiss listeners still fire right away, not after the animation. A test should check that the view stays visible during the hide animation, becomes `GONE` after it ends, and becomes `GONE` at once when there is no animation.